The client's merge request and runner operations have no test coverage against the in-process GitLab fake that the rest of this test class uses. Nothing checks that opening a merge request fails when the source branch is missing, that merging actually lands the source changes on the target branch, that a second merge or a delete behaves like GitLab, or that listing a group's runners honours a status filter. I want these behaviours exercised end to end so regressions in either area show up next to the existing branch, commit, file and tag checks.

The existing tests in GitlabClientTest drive the real API wrappers (Branches, Files, Tags and others) against a fake server reached through the `api` helper and a shared `project` and `group`. Merge requests and runners are not exercised there at all. The fake probably has no routes for them yet, and it needs a way to seed runners with an online or paused state. Those server-side pieces still need a look and will likely change alongside this test. At minimum the fake needs an `addRunner(group, description, online, paused)` helper.

For merge requests I want one scenario that walks the whole lifecycle rather than many tiny tests, because each step depends on the previous one's state. I fork two branches off main, `mr-base` and `mr-src`, so the test does not disturb main for other tests, then commit `b.txt` onto the source. Creating from a branch named "missing" must return false. A valid create returns true. Since nothing else in the test opens merge requests, the first one gets iid 1. That assumption is worth keeping in mind if other tests start creating them. Fetching it must report `source_branch` as `mr-src`. Merging returns 200, and afterwards reading `b.txt` from `mr-base` must yield "b". That is the real proof that the merge applied the source tree to the target, not just a status flip. A second merge returns 405, matching GitLab's refusal to merge an already merged request. Delete returns 204, and a follow-up get returns 404.

For runners, I seed "linux" as online and not paused, and "mac" as offline and paused. Listing with status "online" must return exactly `["linux"]`. Comparing the full description list, not just checking that it contains linux, catches a filter that is ignored. I also assert `ipAddress` is "127.0.0.1" to pin the JSON field mapping of RunnerData, since the snake_case `ip_address` is an easy field to mis-map. Filtering by "paused" must give "mac" first.

I need to import MergeRequests, Runners, RunnerData and assertFalse. I am keeping runners inside the same test method as merge requests. That is slightly mixed, but both rely on the same fixture setup. Separating them later is cheap if either grows.